The analytics interface exposes every call under two names: `logEvent`/`logScreen` and the aliases `track`/`trackScreen`. Screens use whichever they like, so usage is inconsistent and harder to search. We want a single set of names used everywhere, with the aliases gone. The main menu should also read its action's code by a clearer name.

Right now `Analytics` declares `logEvent` and `logScreen` and adds default methods `track` and `trackScreen` that only forward to them. Menus like `MainMenu`, `PauseMenu`, `OptionsMenu` and `SlidingMenu` call `track`, and `BlocksPuzzleScreen` calls `trackScreen`. So the same event gets logged through two spellings. I'm dropping the aliases rather than the primary methods, because the implementations only have to provide `logEvent`/`logScreen`, so no implementor breaks. That means every caller moves over in the same change, including `MainMenu`'s "CrosspromoButton" event. Any caller I miss stops compiling, so the build will catch leftovers.

In `MainMenu.update`, the action's field is read as `cd`, and I'm renaming it to `code`. That rename has to land in `ActionCode` itself and in every other reader of that field, which I still need to check. The logic stays the same: -1 and 0 are ignored, 67 or 1 open a screen and reset the action to -1, and 64 opens the crosspromo URL only when host, services and a non-empty url are present. A test should pin those branches and check that the event name is unchanged.